The in-app update test stops after the first download. Nothing checks what happens when the same update runs again with a valid APK already on disk. That run should offer the file for install without downloading it again, and a test should lock this in.

The test currently starts the update and waits until the `downloaded` list fills. It then checks that the file matches and that its length equals the served APK, and asserts the mock server saw two requests. It never covers the repeat case. There the download logic should find the existing file, see that it passes its check, and skip the fetch. Since no production code changes, I expect that path already exists and only needs coverage. I still need to confirm how the check is done before relying on it.

I'll record the shown-dialog count from `ShadowDialog` and run `executeWithRequest` again with the same `update` and `builder`. Then I'll idle until a new dialog appears and assert that the latest `AlertDialog` has the install-ready prompt as its title. I'll move the request-count assertion after the second run, so that still seeing two requests proves nothing was fetched again.